A fast list's view model can hand data and errors to its list, but it cannot ask the list to load again. After a failure, or when the data changes, code that holds only the view model has no way to trigger a fresh load from page 1. That path is needed so the list can recover, for example when the user taps the network-error page.

Today BaseFastViewModel talks to its list only through two callbacks: handleDataCallback for a loaded page and handleErrorCallback for a failure. The fragment and activity hosts assign both to their FastListView during setup. Nothing flows the other way, so a view model that wants its list reloaded would need a reference to the view, which it should not hold. I'll add a third callback in the same style, loadDataCallback, defaulting to a no-op so a view model that isn't attached yet does nothing. A public loadData() invokes it, and both hosts wire it to list.refresh(), which restarts loading from page 1.

Mirroring the existing callbacks keeps the model free of view references and matches how the hosts already bind it. A test should load a fragment whose first onLoadData fails inside doUILaunch and check that the status view is visible with the network-error text. It should then tap the status view and check that the status view is gone and the adapter holds the two rows. Whether the tap on the error page goes through this new path still needs a look.